The places autocomplete dropdown can misbehave while the user types. The list the adapter displays is replaced from the background filtering thread while the UI may still be reading it, so a fast typist can see stale or mismatched suggestions, or the app can crash with an inconsistent adapter state. The displayed suggestion list should only change on the UI thread, when the filter results are published, so that what the dropdown shows always matches the count it reports. This applies to every search mode: church, settings, add address, nearby and default.

Right now `performFiltering` runs off the main thread and writes each search result straight into the `resultList` field. It picks the search by `key`: `autocompleteChurch`, `autocompleteAddress`, `autocompleteAddressAutoComplete`, `nearbyAutoComplete`, or the default `autocomplete`. Meanwhile the adapter's getters and the dropdown read `resultList` on the UI thread. Swapping the backing data from a worker thread before `notifyDataSetChanged` is called is the classic cause of adapter inconsistency, and it is probably behind the wrong or crashing suggestions.

My fix is to keep the search result in a local variable inside `performFiltering` and only put it into `filterResults.values` and `count`. Then in `publishResults`, inside the existing `runOnUiThread` block, I assign `resultList` from `results.values` when that is non-null, and after that the existing notify or invalidate logic runs. I could wrap the field in synchronization instead, but that still lets the UI observe a changed list before it is notified. Handing the data over through `FilterResults` is how the filter API is meant to be used, and it keeps all mutation on one thread. The cast of `results.values` is unchecked, but this filter only ever puts an `ArrayList<PlacesBean>` there.

On edge cases: an empty or null constraint still leaves `values` null, so `resultList` keeps its current contents and the existing invalidate path runs, as before. A null result from the places API also leaves `values` null, so the field is not changed. A test should check that `resultList` is unchanged after `performFiltering` returns and updates only when results are published, and that an empty constraint keeps the previous list.